Some screens still find their views through lookups by ID rather than through generated view bindings, namely the banner, banner header and player layouts. Those screens should use view bindings too, and every such binding should inflate cleanly under the existing Robolectric inflation test, so breakage shows up early.

BindingsInflateTest keeps a hand-written list, BINDINGS, of ViewBinding classes, and inflates each one under RobolectricTestRunner. That catches layouts that fail to inflate or whose generated binding no longer matches. I am moving the banner screens and the player screen onto view binding, which produces BannerBinding, BannerBinding2, BannerHeaderBinding and PlayerLayoutBinding. A new binding that is missing from the list never gets exercised, so all four belong in it, kept in the existing alphabetical order.

The two banner classes probably come from two separate layouts, and that naming needs a look so it follows whatever convention RecyclerBinding2 already uses. Beyond the test, the activities, fragments or adapters that use these layouts have to switch from ID lookups to the binding fields. The test should pin down that each binding inflates against a plain context without throwing. Any custom views in these layouts therefore have to construct under Robolectric.